When an F19 address has "Apdo. de Correos" filled in together with street name, number, staircase, floor or door, error 330 is reported without a field label or tree node. The user sees the message but cannot tell which address it concerns or jump to it. The error should point to the offending address node, as the Tais variant already does.

Today DomicilioValidator builds error 330 as a bare ErrorObj. It sets only the code and the message "Si el campo Apdo. de Correos tiene valor…", and a comment notes that, unlike the Tais variant, it carries no label or node. Because of that, whatever lists validation errors (Guardar, Finalizar, the tree) probably can't show where the problem is or select the node. An F19 can hold several addresses, so the bare message is ambiguous. The fix is to set the label with ValidatorUtils.getEtiquetaFull(nodo) and the node itself with setNodoError(nodo), which makes it consistent with the other errors. Building a separate lookup in the caller would duplicate what the node already gives. The comment describing the old behaviour goes away.

The condition that triggers the error does not change, so a valid address still yields no 330. A test on the imported F19 tree should set a PO box plus, for example, a street number on a DOMPERFIS node. It should then check that the result is code 330 and that its node is that DOMPERFIS node with a non-empty label. The other field combinations are worth covering too.